The speed-dial assignment callback class is private to its file, so other parts of the UI screens cannot construct or reuse it. Its function type is also fixed to return Unit. It should be usable across the module, with a return type loose enough to fit wherever a general callback is expected.

Today PulseSipRootAssignSpeedDial is a private class. It extends FunctionReferenceImpl with arity 2 and the assignSpeedDial descriptor, and it implements Function2<ContactEntity, String, Unit>. Because it is private, only code in its own file can instantiate it. The sibling bound references (clear speed dial, import provisioning JSON, provision from API, save manual credentials) are being widened in the same way. So the screen code, which is probably being split up (SpeedDialScreen's row content is moving out), can likely pass these references around the module. I am making the class internal rather than public, so nothing leaks outside the module.

I am also relaxing the return type parameter from Unit to Any?. The invoke body still returns Unit, which is a valid Any? value, so callers expecting a generic result still type-check. The arity and descriptor stay as they are, with the contact first and the string second. A test should construct the class from another file in the module and check that invoking it forwards both arguments, in that order, to assignSpeedDial on the view model.